If the view is created with the hint, secondary hint, value or unit text turned off and the text is turned on later through its setter, the view has no paint for that text. Drawing then fails or the text never appears. A text enabled after creation should render exactly as it would if it had been enabled from the start.

Today `initPaints` builds a `TextPaint` only for the texts whose flags (`showHint`, `showHint1`, `showValue`, `showUnit`) are true when it runs. The setters `setShowHint`, `setShowHint1`, `setShowValue` and `setShowUnit` only flip the flag. So enabling a text later leaves its paint null, and the text's position is never worked out. The comment in `initPaints` even states this. The fix is to have each setter notice when it turns a text on while its paint is still null, and build what is missing at that point.

For the hint, secondary hint and unit, I call `initPaints` again and then `onSizeChanged` with the current width and height, so the positions are recomputed the same way as during layout. `initPaints` also rebuilds the other enabled paints, which is probably harmless, but any tweak made to those paints afterwards would be lost, so that needs a look. For the value, its vertical position depends only on `center` and the text's half height. I build its paint directly with the same settings `initPaints` uses and set `valueY` from `center.y`. I still need to check that `center` is non-null if `setShowValue(true)` runs before the first layout. A test should create the view with each text off, enable it through the setter, and confirm drawing doesn't fail and the text is positioned. Turning a text off, or enabling it when its paint already exists, should create nothing new.